The standalone PDF screen's test only proves that the download fails. It expects the fake backend to answer with error code 444, nothing reaches the PDF view, and so the normal display path is never exercised. I want the test data to serve a real PDF so the test confirms the screen downloads its document and passes it to the PDF view. The patent detail page's IPC classification line should also be checked.

Today the standalone PDF test clears `ShadowLog` and opens `PdfViewActivity` with an empty intent. It waits for the "Logger" tag to log "=====code======>:444", then asserts that `PdfHandOver.bytes` is null. That pins down an error path and nothing more. The real job of the screen, fetching a document and giving it to the PDF view, goes untested. Once the fixture backend serves an actual document for this request, the log-based wait no longer fits. I should check the outcome directly: wait until `PdfHandOver.bytes` is non-null, assert that `PdfHandOver.view` is the activity's `R.id.pdfView`, and confirm the bytes begin with "%PDF-". That last check shows a real PDF arrived, not an error body.

Reading the first five bytes assumes the payload holds at least five. A real PDF always does. `PdfHandOver` is static, so whether anything resets it between tests still needs a look; otherwise another test could leave it already set. With the log assertion gone, the `ShadowLog` import is unused and goes too. In the patent detail test I add a check that `R.id.loc` reads "IPC分类号：G06F 16/583". The fixture data changes alongside this, so other suites' expectations for prices, monitor counts and search totals probably need updating to match.